Every generated binding flushes its included or child bindings by calling executePendingBindings on each one directly, and this repeats across many classes. That flush should go through one shared path, so that how children are flushed can be changed or observed in a single place, without touching every binding.

In ProductDetailDialogBinding2, executeBindings ends by calling executePendingBindings directly on nine includes, from flagBinding through dialogBinding6. As the comment says, this happens on every pass whatever the dirty flags hold. The same pattern repeats in HomeBinding2, StoresBinding2, the view-stub bindings and many others. So the policy for flushing a child is spread over dozens of call sites, and changing it means editing every one. I will route each call through a single helper, executeBindingsOn, presumably on the shared base binding class, and keep it as a plain delegation for now. That way every call site keeps its present behaviour: the same order, the unconditional flush, and the existing null checks on getBinding() for view stubs.

Wrapping each call site's class instead would not centralise anything. The helper has to be reachable from every binding that flushes children, including casts such as (FlagBinding) navItemTwo, so the base-class hierarchy still needs a look. A test should check that executeBindings still flushes each child exactly once per pass, in declaration order, even when no dirty bits are set.